The frame checksum (sum and sum of sums, each mod 256) lives in the transport code as a module-wide internal helper, and `BinaryDataResponse` in the main package imports it from there. That lets outside code depend on a transport detail, and any change to the transport helper silently affects response parsing. The transport should keep its checksum to itself, and `BinaryDataResponse` should stop importing from the transport package while still checking frames exactly as today, including frames that contain bytes of 0x80 or above.

Today `checksum` is a top-level internal function at the bottom of the transport file. It runs over the bytes with `Byte` accumulators and computes `(sum + it and 0xff).toByte()`. Because infix `and` binds looser than `+`, this means (sum + byte) masked to 0..255, which removes the sign extension of negative bytes. Two callers in this file use it: the frame builder, which appends it after the header and body, and the parsing side, which compares it with the two bytes before ETX. `BinaryDataResponse.isFrame` imports it to check bytes 7..8 against bytes 0..6.

I could leave one shared helper and only move it. But the goal is that nothing outside the transport reaches into it, so each frame type gets its own private copy. The builder already sits in a scope where a private function fits next to the code that calls it. The parsing class gets a companion object to hold its copy. `BinaryDataResponse` gets its own private version in its existing companion, and its import goes away. There I use `Int` accumulators with explicit parentheses, `(sum + it) and 0xff`, so it does not depend on the precedence subtlety. The duplication is small and deliberate. I keep the worked example comment on the builder's copy, since that precedence trap is easy to misread.

All copies must still agree on negative bytes, because `Int` addition of a sign-extended byte and then masking gives the same low eight bits as before. Tests should cover these cases. The checksum of 02 24 01 00 05 must be 44, 162. A frame with body bytes ≥ 0x80 must round-trip through building and parsing. `isFrame` must still accept a valid 10-byte frame and reject one with a corrupted checksum. Any other users of the old top-level function probably exist elsewhere and need a look, since they will no longer compile.